When the HTTPS client loads its trust store or key store and the load fails (wrong password, corrupt file, wrong store type), the file handle is left open. Repeated failures leak file descriptors and can hold a lock on the store file. The store file should always be closed, whether the load succeeds or fails.

In OutboundHttpsClient, both the trust store and the key store are set up the same way. A FileInputStream is opened on the configured file, then trustStore.load or keyStore.load is called, and fis.close() runs only after that call. KeyStore.load can throw, for example an IOException for a bad password or a malformed file, or a certificate or algorithm exception. When it throws, the close is skipped and the stream stays open until garbage collection, if it is ever collected. In a long-running process that retries connections, this adds up.

I'll wrap each load in try/finally and close fis in the finally block. The exception still reaches the caller unchanged. Try-with-resources would also work, but the code already declares fis as a local right before the load, so a finally block keeps the change small and the existing style intact. If the FileInputStream constructor itself throws, nothing was opened, so it correctly stays outside the try. One detail: an exception from close() in the finally block would mask the original load error, which is acceptable here. A test should give a wrong password or a corrupt store for each path and check that the exception still propagates and that the stream gets closed.